When creating a clean record, failures can leave the calling thread still bound to the tenant. That happens if the interface lookup or preparation fails before the transaction block. An error raised after the transaction has already finished can also be replaced by a confusing rollback error instead of "clean.record.insert.error". Separately, listing clean records fails with a raw unchecked cache exception when a user's real name cannot be loaded, instead of the usual "error.error". The tenant should always be cleared, and both paths should report their intended errors.

In the create path, the tenant is set with TenantThreadlocalUtil.setTenant(tenantId) and then interfaces and table lists are looked up. Only afterwards does a nested try/catch/finally around the transaction call TenantThreadlocalUtil.remove(). Anything that throws between setTenant and that inner try leaves the tenant on the thread. Since request threads are pooled, a later request could run against the wrong tenant. I want one try/finally that starts right after setTenant and covers everything up to return cleanRecordDTO. The inner remove then becomes redundant but harmless, so I leave it alone rather than restructure the transaction block. Pushing remove into every early-exit branch would be fragile.

Inside the transaction block, the catch calls txManager.rollback(status) unconditionally. selectCleanRecordById and localCache.get run inside the same try, probably after the commit. If either fails once the status is completed, rollback throws its own exception and hides the CommonException. I check status.isCompleted() first, so the rollback only happens when the transaction is still open.

In the list path, localCache.get is expected to fail only with ExecutionException. That is the checked exception of a Guava LoadingCache. When the loader yields no value, though, Guava throws CacheLoader.InvalidCacheLoadException, which is unchecked and currently escapes the handler. I add it to the multi-catch so a missing user name maps to "error.error", and I update the comment to match.

Tests should pin three things. The tenant thread-local must be empty after the interface lookup throws. A failure after commit must surface "clean.record.insert.error" without a second rollback. Listing with a user whose name loader returns null must yield "error.error".